The inbox tasks screen no longer builds. The task models now live in the inbox model package, and the design-system components it uses (the cell, the icon spec and the top app bar) have renamed their parameters. The view model and fragment have already moved to the new names, so the screen composable is the part left behind. The screen should build again and behave as before. It lists the unsigned tasks with a read-and-sign button, keeps the back icon in the toolbar, shows loading and error states, and shows an empty card while idle.

Today the screen imports TaskItem from the old entity package. It builds each row with Cell using leftItem, centerItem and rightItem, and builds IconSpec with named icon and tintColor arguments. The toolbar is wired through icon, contentDescription and onClick. When it switches on the unsigned tasks state, it matches TasksLoadingState and TasksIdleState as bare objects. The view model now imports TaskItem and TaskList from app.inbox.model and produces TasksLoadingState.INSTANCE. The UI state's EMPTY value now uses TasksIdleState.INSTANCE. So the screen has to change to match, or the types and branches will not line up.

The fix is mostly mechanical. I point the import at app.inbox.model.TaskItem and rename the Cell slots to left, center and right. I pass IconSpec its icon, a null and the primary tint by position, in the same order as today. The toolbar gets primaryNavIcon, primaryNavContentDescription and onPrimaryNavClick, the same names the PDF viewer screen now uses. The loading and idle branches compare against the INSTANCE values, because that is what the view model and EMPTY emit now. If the branches kept the bare object names, they might not match those values, and the screen would show the wrong content.

The success state's unsignedTasks no longer comes through as a typed List<TaskItem>, so I cast it before handing it to UnsignedTaskList. It would be better to tighten the state's type, but that belongs to the state class and is probably worth a later look. The fragment already calls TasksScreen with unsignedTasksUiState, onToolbarPrimaryIconClick, onReadAndSignClick and onRefresh, so the screen's parameter names must stay exactly those. A test should feed a task list with mixed statuses through a fake ConversationFlows. It should check that only the NEW tasks come out, in the inbox order, which keeps the filtering behaviour fixed across the move.